In the barrel's recipe-crafting loop, the flag recording which slot holds the first ingredient is called `reverse`, but it is true when the slots are in the normal order. This reads backwards and invites mistakes. The flag's name should say what it means, without changing behaviour.

Right now the barrel sets `reverse` from `recipe.ingredient1.func_77969_a` on slot 0. So it is true exactly when slot 0 holds ingredient1. Inside the `while (recipe.func_77569_a(...))` loop, the `!reverse` branch takes ingredient1's count from slot 1. The comment above says this correctly, but the name says the opposite: a reader sees "not reversed" and expects slot 0 to pay ingredient1. I'm renaming the flag to `ingredient1InSlot0` so the condition reads directly as "ingredient1 is not in slot 0, so slot 1 pays".

Flipping the boolean's meaning would be the other option, but that means negating the assignment and every branch, which is a riskier edit than a rename. Every later use of the flag in this method needs the new name, probably including the branch beyond the catalyst check, and none may be missed. In the same spirit, the drawbridge's vague `stack` field becomes `placedStack`. A test should check that with ingredient1 in either slot, the right slot is decremented, and that a catalyst recipe leaves the second ingredient in place.